The config reader has grown support that no setting uses: long and double values, enum names spelled with hyphens, a fallback when a nested record rejects its own values, and a wrapper that turns any codec exception into a fallback. Each adds paths that nothing exercises and that quietly hide mistakes in our own records and codecs. The reader should handle only the types our configs actually declare, with its documentation saying so, and surface programming errors from records and codecs instead of masking them. The plugin base class is being stripped of its defensive catches in the same way.

Today `ConfigSpec` reads boolean, int, long, double, String, enums, string lists, `Message`, nested records and codec types. The long branch goes through `whole` with the component's `Range`. The double branch checks for a `Number` and compares it against the `Range` bounds as doubles. When a nested record's constructor throws an `IllegalArgumentException` wrapped in `InvocationTargetException`, the whole section falls back to its defaults with a warning, but only when the path is not empty. A codec's `decode` is wrapped so that any other `RuntimeException` becomes an `IllegalArgumentException` with "couldn't be read:". `constant` also swaps hyphens for underscores before the case-insensitive match.

None of our config records declare long or double components or have cross-field checks in their constructors, as far as I can tell. So these branches are guesses at future needs. The record and codec catches are worse: a constructor check that fails, or a codec that throws something other than `IllegalArgumentException`, is a bug in our code. Turning those into a logged fallback hides the bug behind a defaulted section. I would rather the failure surface.

I am removing rather than gating, because gating would keep the untested code alive. After this, `build` returns `constructor.newInstance(values)` directly. Any `InvocationTargetException` travels the same way the other reflective exceptions already do; where it is finally caught still needs a look. Codec decoding calls `codec.decode(value)` directly, so only an `IllegalArgumentException` gets the per-key fallback. The class comment still says reading never fails. Before I trust that, I need to check that every `CODEC` in the project throws only `IllegalArgumentException` for bad input. `constant` keeps `strip()` and `equalsIgnoreCase`, so "sqlite" and "SQLite" still match, but a hyphenated spelling no longer does. Any shipped default config that spells an enum that way would need changing. I also switch `accessor` to use an imported `Method` now that `InvocationTargetException` is no longer imported.

Some things have to move with this. The class Javadoc's type list drops long and double. `Range` loses its comment about double comparisons; its min and max stay `long`, which still covers int. `whole` stays because other code still uses it. In the plugin base class, the catches around bStats start-up, `setup`, and tab completion go. `build` becomes void, and reload always sends `RELOADED`, so `config.errorMessages().failed()` may now be unused and is worth checking. `Invocation` gets the same import tidy-up.

Tests should cover the following. An int with a `Range` is still bounded. "SQLite" still resolves to its constant, while "my-sql" now falls back with a warning. A codec that throws `IllegalArgumentException` still falls back per key. A record constructor that throws now propagates instead of defaulting its section. A record with a long or double component is no longer silently handled, and it is worth pinning which error it produces.